The widgets each format the current time through a different method on the shared date formatter: some call format(), others formatCurrent(), formatPlain() or formatWithSeparator(). The clock face with the gradient panel and hour, minute and date column is one of them. That mix makes the widgets hard to read and easy to get wrong when one is added or changed. I want every widget, this one included, to get "now" from the formatter in one uniform way, and to hand the hour to the label helper as a number, as the other clock widgets do. What is drawn on screen should not change.

Right now this widget's refresh builds four strings from formatters. The day label comes from dayFormat.format(). The hour label comes from hourFormat8.formatCurrent(), which goes straight into getHourLabelOrOClock. The minute label is getMinuteLabel(minuteFormat5.format()). The date line is dateFormat5.format(). Other widgets share the same formatter type but reach for other entry points. The formatter's API has several near-duplicate "format the current moment" methods. I am folding those into one call that every widget uses, so this file has to follow.

For the day, minute and date fields I only switch to the single current-time call; the drawing and layout stay as they are. The hour is the one real shape change. Other widgets already call getHourLabelOrOClock with Integer.valueOf of the formatted text, so I do the same here and take the hour through formatHour, which DateTimeLayout already uses. That is more direct than keeping a string-returning variant alive only for this call. The cost is that Integer.valueOf throws NumberFormatException if the formatted text is not a plain number. So the hour pattern behind hourFormat8 needs a look to confirm it yields bare digits and no AM/PM marker or padding. Leading zeros such as "08" parse to 8 without trouble.

A test should pin the hour label at several hours, including midnight, noon and a single-digit hour, and check that it matches what the widget drew before. It should also check that the minute, day and date strings are unchanged for a fixed clock. The remaining callers of the retired methods, in the widgets not yet touched, still need updating in the same pass.